The SmartFox login to the "SwissJass" zone is written out separately in SchieberActivity and DifferenzlerActivity, both when a connection already exists and after a connection succeeds. Each copy reads the "player1" name and sends the login request by hand. The login should be defined once, so that both games log in the same way and a future change to it stays consistent.

Right now SchieberActivity holds the same block in two places: in the branch where mSfsClient.isConnected() is true, and in the connection-success handler. Each block reads the "player1" preference, falls back to R.string.player1Summary, stores the name in mOnlineName, and sends a LoginRequest with an empty password to "SwissJass". DifferenzlerActivity has the same logic twice, in its initSmartFox and its connection handler. Four copies can drift apart, for example if the zone or the name source ever changes.

I'll put a static helper on SFSController, which already provides the shared listen and connectToServer. It takes the SmartFox client and a Context, sends the login and returns the name. Returning the name, instead of letting the helper set a field, keeps mOnlineName owned by each activity. I can't fold the status message into the helper, because showStatus belongs to each activity's mAnimation. SFSController needs imports for PreferenceManager and LoginRequest. The activities may no longer need theirs, which needs a look. A test should check that the helper returns the stored preference or the default string, and that it sends a login to "SwissJass" with an empty password.